SpecialEventContent and several sibling content lambdas import classes such as app.specialevent.SpecialEventViewModel and app.tour.list.SpecialEventSections, yet the code never uses them. The types the code really calls are written out with their full com.valnolio.android.forum.activities... package names inline. Readers are misled about the dependencies and the call sites are noisy. The imports should list what each file actually uses, and the bodies should read cleanly.

Right now SpecialEventContent imports app.specialevent.SpecialEventViewModel and app.tour.list.SpecialEventSections, but neither name is referenced in the body. The composable branch declares its view model as com.valnolio.android.forum.activities.special_event.viewmodel.SpecialEventViewModel. It then calls com.valnolio.android.forum.activities.special_event.compose.SpecialEventScreenKt.SpecialEventScreen with the full path as well. The stale import shares its simple name with the real class, which is probably why the real one had to be spelled out. A reader skimming the imports would take the wrong SpecialEventViewModel as the dependency.

My fix is to drop the two stale imports and import the real viewmodel and compose classes in their place. Then the local can be a plain SpecialEventViewModel and the call can be SpecialEventScreenKt.SpecialEventScreen. Keeping the inline full paths and only deleting the unused imports would also compile, but the clutter would stay. The logic does not change: the null check on viewModel, the remembered SignInFailureAction(23, …), and the argument order to SpecialEventScreen stay as they are. The same cleanup applies to the group, hero, photo, user-search and tag content classes. In each I need to check that the new import does not clash with another simple name in that file. No behaviour changes, so compiling is the main check. A screen test rendering the special event screen should still pass unchanged.